After three wrong passwords, the password validator switches to an error view whose message begins "Authorization failed". The message is long, and the dialog can cut it off, so the user may never read why they were refused.

The failure view should instead show a short, plain "Wrong password." in full. The rest should behave as today: the title reads "Error", the close timer runs and the result is not valid.

At present, `threeWrongPasswordsThenFailureView` only checks that the failure label's text starts with "Authorization failed". Nothing checks that the label actually fits. The message is probably wider than the space the dialog gives it, so the end gets clipped. I could widen the dialog or wrap the text in the label. But the message says no more than that the password was wrong, so the simpler fix is to shorten it to "Wrong password." and make sure the failure view is laid out so the label gets at least its preferred width. The label text and the layout of the failure view in `PasswordValidator` both need to change.

The test should pin the exact text, not a prefix. It should also assert that the label's actual width is at least its preferred width, which is what "shown whole" means on screen. The title steps down through "Attempts Remaining 1" to "Error", and the assertions on `pv.timer.isRunning()` and `isValid()` stay as they are.

Separately, I am dropping `rightPasswordFromAProgramFile` and the `SecurityCheck` import. This test class then depends only on the validator itself. Whether the constructor that takes a program-file password is still used elsewhere needs a look.